The share-app-by-QR screen's presenter no longer builds against the current shared libraries. The theme type, the progress helper for singles, the connection observer's API and the base presenter have all changed. It should compile again and keep generating the QR code when the screen resumes.

Today the presenter imports `Theme` from `uikit` and `withProgress` from `app.rx`. It reads `connectionObserver.current` as a property and overrides `onResume()`, calling `super.onResume()`. After the library updates, `Theme` probably lives in `com.melvorix.onexcore.themes`, and the observer probably exposes `getCurrent()` as a function rather than a Kotlin property. `BasePresenter` probably no longer declares `onResume`, which makes both the `override` and the super call invalid. I still need to confirm each of these in the updated modules.

For `withProgress`, I plan to import `doOnFinallySingle` under the alias `withProgress`. That keeps every call site untouched. The alternative is renaming each call, which touches more lines for no change in behaviour. I need to check that `doOnFinallySingle` takes the same arguments and hides progress on both success and error, as `withProgress` did. Because `onResume` becomes a plain method, the view or fragment that drives this presenter probably needs to call it explicitly, and that needs a look. A test should check that calling `onResume()` still calls `generateQr()`, and that the connection subscription still reacts to `getCurrent()` emissions.